The main screen's navigation destinations are wired through small classes that pretend to be composable function types by overriding invoke. This is awkward and fragile with the Compose compiler. The profile route content should become an ordinary composable function, consistent with the other destinations.

Today ProfileDestinationContent is a class holding the activity and NavHostController. It implements the composable (NavBackStackEntry) -> Unit type and overrides invoke to render ProfileScreen with activity.viewModel. It also navigates to MainScreenRoute.ProfileDetail with the profile name appended raw. Subclassing a composable function type is unusual, and the back stack entry argument is never used. The chat and bottom-bar contents follow the same pattern. I'm converting them all to plain @Composable functions taking the activity and controller directly, which is simpler than keeping the class and adjusting how it is invoked.

The body stays as it is, including the unencoded profile name in the route, so names containing slashes still behave as before. Whatever builds the NavHost, probably MainActivity, has to call profileScreenContent inside a composable lambda instead of passing an instance. The NavBackStackEntry import goes. A test should confirm that selecting a profile still navigates to the detail route with that name.